Two launch problems need tests that pin them down. If the app ends before the first-launch database fill runs, the fill is never retried and the data tables stay empty. An update reply that names a new package but carries no recommendation never produces the update dialog. Both must now behave correctly, so each needs a regression test in the launch tests.

In MineGold, the first-launch path starts InitTask and then immediately writes is_first_launch_3 as false. If the process dies before the task runs, the next launch skips the fill, and the player keeps an empty database. The fix moves that write into the task's success branch, so a real test has to stop the task from running at all. I replace the executor with ShadowPausedAsyncTask.overrideExecutor using a no-op, launch, and check that there are zero rows. Then I restore a direct executor, relaunch, and expect the full 482 rows. Relaunch only refills when the flag is still true. The existing test expecting 474 after deleting level 1 shows that a completed fill is not redone, and that test should keep passing.

For the update reply, the code indexes info[1] after splitting on "#". When the recommendation fields are empty, Java's split probably drops the trailing empties, so the index throws. The empty catch swallows the exception and the update dialog is never posted. Guarding on info.length > 2 keeps newPackName and still lets the dialog show. The test builds an UpdateServer with empty recommendation name and description, points mg2.update.url at it, and idles 2100 ms. It then asserts that the dialog message equals dialog_update_info_msg. It stops the server in a finally block.